The load-callback helpers in GarsavanAds accept the general AdLoadEvent and cast it to one subtype inside the body. They only work because of the branch of handleLoadEvent they are called from, and a comment has to warn that any other subtype throws ClassCastException. The readiness checks also keep pointless temporary variables. The code should say this through types, so a wrong event is caught at compile time rather than crashing at runtime, while callers see the same behaviour.

Today notifyLoadFailed, notifyLoadSuccess and notifyFetchFailed each take an AdLoadEvent and begin with an unsafe `as` cast to Failure, Success or FetchFailed. A doc comment warns that each is only valid when posted from the matching branch of handleLoadEvent. That is a rule kept by convention, and breaking it fails only at runtime. I'll narrow each parameter to its specific subtype and drop the casts and the comment. Then the compiler enforces the pairing. I'd rather do this than add a `when` with an else branch inside each helper, because that would only move the silent-failure question somewhere else. The call sites in handleLoadEvent probably already sit inside branches where Kotlin smart-casts the event. I still need to check that they compile unchanged. If an event is captured into a lambda for posting, the smart cast may not carry over, and I'd have to bind the narrowed value first.

While I'm in the file, isInterstitialReady and isRewardedReady assign fullscreenAdapter.isReady to a local and return it straight away. I'll return the call directly. The capping check and the false fallback stay the same. ApplovinRewardedAd's lazy `ad` has the same temporary-then-return pattern, so I'll make the if/else the lazy's final expression there too. Nothing observable should change. A test should check that each event subtype still reaches the right callback method with its error, ad or reason, and that the readiness methods return false when capping blocks the format.